The used-car marketplace and selling tests pass without proving much. Browsing never pages to the end of the list, so duplicates or missing cars after loading more go unnoticed. When a quote, a new ad or an edited ad is stopped by a validation error, nothing checks that the backend was left untouched. The saved-and-compared check reads the backend at once and can race the requests. The ad-details test takes a stray screenshot and never checks the price. The class notes mislead about which ads each test owns. The tests should catch these cases and hold in any run order.

Today browseMarketplace collects the labels from rv_used_vehicles and checks them for duplicates, presence and order. That only covers what is loaded when the screen first settles. The list sits inside a NestedScrollView with id nsv, and paging probably starts when that view nears its bottom. A bug that appends a page twice or drops rows would pass. So I scroll nsv to its child's height minus its own height, idle, and check that the filtered labels still equal the earlier list exactly. Equality is stronger than distinctness: it catches repeats and lost rows in one check. I import NestedScrollView for this. The Uri import is unused, so it goes.

The three validation paths share a gap. In the quote job, tapping proceed with no price shows type_offered_price and then the ok button is tapped. In sell-my-car, next with no photo shows error_select_image. In editAd, an empty price shows error_price. Each test checks the dialog but not that nothing went out. I add a backend check after each dismissal: the quotes records stay empty, no vehicle has user_id 1 yet, and vehicle 206 still has price 450000, which I take to be its seeded value. The check on user_id 1 is safe only because Mona owns no seeded ads, so any such vehicle would have been written by this flow. Asserting after the dialog closes, not before, also covers a request sent late as the dialog is dismissed.

The saved-and-compared check reads Mona's user record right after two taps. If the wishlist and compare calls run off the main thread, the read can come first. A larger fixed idle would just be a guess. flow.until polls until both wishlist and compare equal a list holding 202, which matches how the other tests already wait, such as the Urgent chip filter.

In the ad-details test, flow.shot() adds nothing and probably writes an image on every run, so I drop it. The price is the main fact on that page yet is never checked, so I assert tv_price reads "1,100,000 EGP" beside mileage and seller. This also pins the grouping and currency format.

The class note lists the seeded ads and says each test touches its own. That suggests separation the tests don't have: Mona reports, buys and saves Omar's 201 and 202, and the marketplace test relies on 201 and 202 for its order checks. I rewrite it to say who acts on which ad and that tests run in any order, so a later writer doesn't change 201 or 202 in a way that breaks sorting. The editAd and myPostedAds docs get matching wording. The fixed one-second idle in editAd stays, but I add a comment: step two puts the highlights back about half a second after opening, and typing sooner would be overwritten. In the promotion test I note that the gateway page belongs to the host, which is why marking the payment paid in the backend stands for the user paying.

What has to hold is that paging never changes the list, that a rejected form leaves quotes, vehicles and the edited price as they were, and that saving is waited for, not assumed. No app code changes. The work is in making these tests fail on those faults.